The "add to playlist" submenus, and the code that appends songs to an existing playlist, treat each saved playlist as a song-info object. The playlist's display name is read from its `title` field, and the value used as the destination playlist name is read from its `artist` field. This reads wrongly and is easy to break: anyone touching the code must know that "artist" secretly means something about the playlist file. Playlists should be represented by their own type, with clearly named fields for the display name and the file path. Menus and append behaviour should stay exactly as they are today.

Every context menu that offers "add to playlist", except the export menu in `NowPlayingActivity`, builds the same submenu. It has a "new playlist" item with id 10. Then it loops over `PlaylistsFragment.getPlaylists()`, adding one item per playlist with id 11 + i and order i + 1. The item label comes from casting each element to `SongInfo2` and reading `.title`. When an item is picked, the handler subtracts 11 and checks the position against 0 and the list size. It casts the element to `SongInfo2` again, hands it to `PlaylistLoader.appendPaths` or `appendSongs`, and on success sets `destPlaylistName` from `pl.artist`. So a playlist is being carried in a song-shaped object. The `artist` slot probably holds the playlist's file location, since that is what the append result reports back.

The cause is a reused data holder, not a logic bug. Nothing actually fails today. The cost is that the meaning of each field is hidden, and every new caller has to rediscover that `title` is the playlist name and `artist` is something else. I want a dedicated playlist class, `PlaylistFile`, with a `name` field for display and a `path` field for the file.

I could add accessor helpers on `SongInfo2`, or a comment explaining the field mapping. Both keep the confusing shape alive, and `SongInfo2` may have other uses where those fields genuinely mean song metadata. A separate type makes the intent explicit, and the compiler will find every place that still treats a playlist as a song. I keep the per-site casts rather than reworking the list's element type everywhere at once, so the change stays mechanical and low-risk. Tightening the generic type of `getPlaylists()` can come later.

The change reaches well beyond this file. Every activity that builds the submenu needs the same import swap and the `.title` to `.name` change:
- `TopRatedPlaylistViewActivity`
- `PlaylistViewActivity`
- `RecentlyAddedPlaylistViewActivity`
- `ArtistViewActivity`
- `AlbumViewActivity`
- `AllSongsByArtistActivity`
- `NowPlayingActivity`, which has both the import and export menus and a lookup by index

`PlaylistsFragment` must populate its list with the new type, or every cast will throw at runtime. `PlaylistLoader.appendPaths` and `appendSongs` must accept it, and I still need to check what they read from it internally. Any other code that reads playlist entries as `SongInfo2` also needs a look.

Edge cases are mostly about keeping behaviour identical. The id scheme (10 for new, 11 + i for existing) and the bounds check on `playlistPosition` do not change. With an empty playlist list, only the "new playlist" item appears, as before. The `IOException` handling also stays as it is: one path only logs, the other calls `printStackTrace`. The one real risk is the mapping itself. `destPlaylistName` must end up with the same value it had before, now taken from `path`. If the fragment fills `name` and `path` the wrong way round, labels and results silently swap.

A test should build the playlists list with a couple of entries whose name and path differ, then open each context menu. It should check that item 11 + i is labelled with entry i's name. It should then pick an item and check that the songs are appended to the right file, and that the returned destination name equals that entry's path. A mixed-up field would be caught there.